In VideoStreamAdapter, handleStreamInfo keeps the result of subscribing to a stream in a local variable named "o". That variable is read in many places: the flag check, the room and subscriber fields, the ICE servers, the merged translation, the audio mute value, and the error branches for code 8 and other failures. A one-letter name makes this long method hard to scan and easy to misread. The same cleanup is happening in other screens. The variable should get a descriptive name, and the stream-opening behaviour should stay exactly the same.

Right now handleStreamInfo calls apiClient.subscribeTranslation(streamChannelId) and stores the OperationResult in a local called "o". When success is true, the method reads many fields from o.extras. It takes the user data for liveStreamUser and the "flag" value, where 1 clears streamClickPending and returns early. It also reads "chat_id", "all_subscribers", "subscribers", "likes", "translation", "key", "signalUrl", "isgroup", "iceServers", the "top" object's "sum", the top-level "sum", "translation_merge" and "audio". If success is false, it looks at o.code. A code of 8 starts an elite payment and shows o.message, and any other code just shows o.message. At the end, streamClickPending is reset.

Nothing is broken. The problem is readability. In a method this long, "o" looks too much like "0" and carries no meaning. A reader has to scroll back to the call to learn that it is the subscription result. The same kind of rename is happening elsewhere in the codebase. In VideoCallFragment, "s" becomes "eventName" in sendAnalyticsEvent. In ComplainFragment, "a" becomes "activity". So this is part of a wider pass to get rid of one-letter locals.

I'll call it "result". It says what the value is without repeating the type name, and it reads well in expressions like result.success and result.code == 8. I considered pulling result.extras into its own local, say "extras", because nearly every read goes through it. That would change the structure instead of just the name, though, and make this cleanup harder to check. A straight rename keeps every key, default and branch the same. I'm also not touching BroadcasterChatId, even though its capitalisation breaks convention, because it isn't part of this cleanup.

There isn't much to worry about with edge cases, but I need to make sure the new name doesn't clash or shadow anything. If "result" already exists as a local inside the method, the compiler will catch it. If there's a field with that name, the local would quietly shadow it, which is worth a quick check. I also need to catch every use. That includes the early return on flag == 1, the ICE server loop, the optString("translation_merge", null) read that feeds the log line, and both error branches that call message.toString(). If I miss one, the build fails, so the compiler covers completeness. The lambda or inner-class concerns that come with final locals don't apply, because the variable isn't captured here.

Nothing outside this method needs to change. OperationResult, apiClient, LiveRoomFragment, paymentManager and toaster keep their current signatures. The rename stays inside handleStreamInfo.

For tests, the point is to pin down that behaviour doesn't change. A test with a mocked apiClient returning a successful result should check that backStackNavigator.showFragment gets a LiveRoomFragment with ScreenTag.VIDEO_STREAMING_TAG, and that presenter mode follows "isgroup". Setting flag 1 should mean no fragment is shown and streamClickPending ends up false. Code 8 should trigger paymentManager.startPayment with PAYMENT_SERVICE_ELITE and a long toast of the message. Any other failure should show only the toast. If tests like these already exist, they should pass without edits.